The activities in the app, the battery list screen among them, still cast the result of every findViewById call to the expected view type: ImageView, TextView, GridView, Button, DrawerLayout, Toolbar, NavigationView. With the current SDK and support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags each one, and they add noise to every view lookup. Please drop the redundant casts across these screens so the lookups read cleanly. Behaviour must stay exactly the same.

In this activity, onCreate looks up ivoo and tvv with explicit casts and hides both. inilizeToolbar casts the Toolbar, DrawerLayout and NavigationView. The grid setup casts the GridView. The adapter's getView casts the title TextView, the flag ImageView and the Button found on the inflated row. The drawer lookups in onNavigationItemSelected and onBackPressed also cast. Each cast only restates the type of the variable or field it feeds. Since findViewById became generic, returning T extends View, the compiler can infer that type, which makes the cast dead weight and a lint warning.

The approach is mechanical: delete the cast and keep the call and the assignment as they are. I am not adding a typed helper or moving to view binding. Those would be bigger changes to screens whose lookup order matters. In OtherBattery, for example, ivoo and tvv have to exist before inilizeViews, and the dialog has to be created in between. In this file the order of lookups and the null checks around the drawer and navigation view stay exactly as they are. Only the expression on each right-hand side gets shorter.

One edge case needs care: inference only works when the call has a target type, such as the declared type of an assignment. All the sites here qualify. Locals like TextView tvv and GridView gridView are declared with their type, and ivoo is a field. The holder fields txtViewTitle, imgViewFlag and button in getView probably carry their view types, so convertView.findViewById infers from them too, and that still needs a quick check in the holder class. If findViewById were chained directly, such as calling setText on the result, the cast would still be needed. Nothing like that occurs here. Runtime behaviour is unchanged, because a wrong type was already a ClassCastException at the cast and is now one at the assignment's implicit checkcast.

The same cleanup goes into OtherBattery, Inverterbattype, Pop_other_battery and the other activities, so the codebase stays consistent. Pop_other_battery has a long run of TextView fields and in-loop ImageView and Button lookups, and all of them follow the same pattern. The compileSdk and support library versions must be recent enough for the generic signature. They probably are already, but the build files need a look, because otherwise this will not compile.

No new test logic is needed, since nothing observable changes. What should be confirmed is that the project compiles with no new warnings and that the existing screens still open. That means the battery grid populates, a tap on a grid item behaves as before, the drawer opens and closes, and back closes an open drawer before it leaves the screen. A smoke test launching each activity would catch any mistyped field that inference exposed.